In a shared message, the "pinned by" label should show the name of the person who pinned it in bold. Today the name shows in plain text, the same as the rest of the label. The label's text colour should stay as it is.

Right now the label passes Html.fromHtml("<b>…</b>") as a format argument to getString(R.string.pinnedby, …). Format arguments are turned into plain strings, so the Spanned loses its bold span before it reaches the template. The result, stored in htmlText, is plain text, and pinnedMessageView.setText shows no bold at all. Wrapping the whole formatted string in Html.fromHtml would also be fragile, because the localized template and the user's name would then be read as HTML markup.

Instead I wrap the name in #bold# markers and format the string first. Then I pass the result through BoldTagFormatter.format together with pinnedMessageView.getCurrentTextColor(). That class probably already exists in the project, but I still need to check its behaviour. It should turn the marked part into bold spans, strip the markers and keep the view's colour. One edge case is a name that itself contains "#bold#", which would throw off the pairing. The existing try/catch still leaves the label unchanged if something fails. A test should check that only the name is bold, that the markers are gone, and that the colour matches the view.